After an async sign call finishes and its state is collected, the SOAP signature handler stays in async mode. Only a later reset clears it. Collecting the async state should end async mode, so later operations on the handler do not run as async by accident.

Right now beginAsyncOperation sets FAsyncMode and stores the parameters and a copy of AdditionalData. endAsyncOperation drops FAsyncPars and returns FAsyncState, but it never touches FAsyncMode. According to the doc comment, the flag is cleared only by reset(), which loadFromXML calls at the end of each sign path. If a caller ends the async operation and reuses the handler before any reset happens, internalSign or other code that checks FAsyncMode probably still sees async mode as active. Ending the operation should undo what beginning it did.

The fix is to clear FAsyncMode inside endAsyncOperation next to FAsyncPars, and to update the comments on both methods to match. FAsyncState stays because it is the value being returned. I am not moving the clearing into reset() alone, since that depends on loadFromXML running. A test should call begin, then end, and check that async mode is off and the state is still returned.